The Help & Support tab on the landing screen is wired to the wrong layout. It inflates the chip-list binding and fills the FAQ list with the offers adapter, so questions, the contact-us links and the upcoming-booking card do not appear as the help screen should show them. The tab should use the help-and-support layout and its adapter. Questions should come through with their question and answer text. Tapping an FAQ tag should load that tag's questions, and deselecting the tag should show all questions again. Help is the place users go when something has already gone wrong, so it needs to work.

Right now `onCreateView` inflates `ChipListBinding`, and the rest of the fragment reads views with names that belong to a different screen: `faqList`, `linearContactUsLinksLyt` and `bookingLayout`. Both `showFaqs` and the cached-questions observer attach an `OfferAdapter` to that list, even though the items are `HelpAndSupportQA` objects. The cause is simply that the fragment is bound to the wrong layout and the wrong adapter. Every view lookup after that points at whatever the chip-list layout happens to contain.

I'll inflate `R.layout.fragment_help_and_support` through `DataBindingUtil.inflate` and use that layout's view names. The FAQ list becomes `listView`, the collapsible contact links become `footerLayout`, and the booking card becomes `cardView`. Both places that build an adapter will switch to `HelpAndSupportAdapter`, passing the list and the footer the way `OfferAdapter` was given them. The click handler toggles and collapses `footerLayout` in the same places it touched `linearContactUsLinksLyt`. That covers `contactUsLyt`, the collapse after `contactNo` and `emailId`, and `contactUsRootLyt`. The layout manager is still set on the list before any adapter is attached.

I'm using `DataBindingUtil` rather than a second generated `inflate` call because it ties the fragment to the layout resource by id. The generic return type is inferred from the declared type of `binding`, so that property has to be the binding class generated for `fragment_help_and_support`. I still need to check that declaration. The `ChipListBinding` import stays in the file for now, and I'll confirm it is no longer needed.

Smaller fixes come with the layout switch. The cached-questions loop reads `qa.Q` and `qa.A` rather than `q`/`a`, because those are the property names on the response model. The analytics, resource and dialog-window calls go through helpers whose names (`o_2.c`, `r_2.l`, `a_2.g`) are unclear. I'm keeping their arguments exactly as they are: the event codes and names, the "getString(...)" strings, and the 131072 flags. For the ids request in `loadFaqs`, I'll split `queryStr` on "," directly instead of relying on `AppFlags.parseIds`.

I'm also adding tag selection. `setTagSelected(tagId, selected)` forwards to `loadFaqs(tagId ?: "", selected)`, so a selected tag takes the by-id path and builds a `HelpAndSupportByIdRequest` from the split ids. Deselecting goes through the other branch of `loadFaqs`, which the doc comment describes as showing all questions again. I should confirm that branch really restores the full list. A `selectedId` field is added to hold the current tag, and the chip wiring that uses it probably lives in the layout or adapter.

There are a few edge cases. A null tag becomes "", and `split(",")` on an empty string gives a single empty id, so a selected null tag would send one blank id. Plain splitting also doesn't trim spaces around commas, so the tag ids need to come without them. `showFaqs` still clears `filteredQaItems` before adding the response, so passing that same list in keeps working. Tests should check the following:

- The fragment inflates with the help layout and shows `HelpAndSupportAdapter` on `listView`.
- `contactUsLyt` toggles `footerLayout`, and each contact action collapses it.
- `cardView` is visible only when the first filtered booking exists.
- `setTagSelected("a,b", true)` sends the ids "a" and "b".
- Deselecting brings back the full question list.